The click and touch listeners run their null checks through our own helper classes. Some import checks.NullChecks and others import util.NullChecks. These helpers duplicate what the Kotlin runtime already provides, and having two copies means two places to maintain and two kinds of failure message. The listeners should use the Kotlin standard null-check intrinsics directly, with the same parameter names and expression labels. Behaviour on null input should then match the rest of the Kotlin-compiled code, and the duplicated helpers can eventually go away.

Right now each branch of this listener's switch casts target and extra and then validates them with NullChecks.checkNotNullParameter, passing labels such as "$popupSetting", "this$0" and "$domain". The share branch also validates the built string with checkNotNullExpressionValue and the label "sb.toString()". The sibling listeners follow the same pattern. One of them also calls throwUninitializedProperty("binding") followed by "throw null". The trouble is that the helper lives in two packages, checks and util. Both have a parallel API to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships with the same method names and signatures.

The fix is a straight swap of the import and the receiver class. The labels stay exactly as they are, so failure messages keep naming the same parameters and expressions. I could merge the two homemade NullChecks classes into one, but that would keep a redundant layer. Intrinsics is probably already on the classpath, because the project uses Kotlin classes and kotlin.jvm.internal is part of kotlin-stdlib. I still need to confirm that this module depends on the stdlib. One thing to check is whether the old helpers threw the same exception types as Intrinsics. Intrinsics throws NullPointerException for null parameters and expression values. For throwUninitializedProperty it throws UninitializedPropertyAccessException, and the "throw null" after that call must stay for the compiler.

Every file that imports either NullChecks package needs the same edit. That covers this listener, PolicyClickListener, PopupOutsideTouchListener, SettingsPopupClickListener, PopupShowClickListener, DocumentOpenListener and ShortcutClickListener, plus any others a project-wide search turns up. After that the helper classes can be deleted once nothing references them. A test should pin down that a null target or extra passed into onClick throws, with a message that names the original label, and that the non-null path still dismisses the popup and sends the share intent.